The client manager mishandles several failure and repeat paths. When a model modification is attempted while the model is already locked, or when an import/export is refused because the model is changing, the caller probably sees a lock-state error rather than the intended message. Some non-retryable exceptions in the retry loop vanish silently. Every connect registers another shutdown hook. A failed server launch reports a cause that may be empty. The reachability probe leaves a socket open each time. These should all fail clearly with the real error and release what they acquire.

The pattern that worries me most is how `modelLock` is taken. When a modification is queued, the `tryLock()` call sits inside a `try` block, and the throw for "Trying to queue a new model modification while locked." comes from inside that block. The paired `finally` probably unlocks the model lock. If so, a failed `tryLock` leads to an unlock of a lock this thread never held. That raises an `IllegalMonitorStateException`, which replaces the intended `RuntimeException`, and the caller never learns the real reason. The upload/download handler has the same problem in a shorter form: its `finally` unconditionally calls `modelLock.unlock()` even when `tryLock()` returned false, so the "Cannot_export/import_while_changing_the_model." `FlException` is probably lost the same way.

For the modification path I will move the `tryLock` check in front of the `try`. The `finally` then only runs once the lock is actually held. For the transfer check that layout does not fit, because the lock must be released whether the check passes or fails, including the case where the lock was obtained but `jobRunning` is true. There I will store the result of `tryLock()` in a local `locked`, test `!locked || jobRunning`, and unlock only when `locked` is true. I could have checked `isHeldByCurrentThread()` instead, but if this is a reentrant lock that check would also be true for an outer hold and would release a lock the caller owns. A local flag records exactly what this block acquired.

In the retry loop, a catch clause calls the exception handler and continues when its condition allows a retry. When the condition does not allow it, execution falls out of the catch and the exception is swallowed. I will rethrow `e` at that point. The following `catch (Exception ex)` is a sibling clause, so it will not catch this rethrow. I still need to check that the enclosing method's signature allows the exception type.

Three smaller leaks and losses belong in the same pass. Each connect calls `Runtime.getRuntime().addShutdownHook` with a new thread, so reconnecting piles up hooks that each try to disconnect at exit. I will keep the hook in a `shutdownHook` field and register it only when the field is null. That is simpler than removing and re-adding the hook on disconnect. The server launch failure wraps `ex.getCause()`, which may be null or may hide the exception itself, so I will wrap `ex` directly. The reachability probe opens a `Socket` and drops it, so I will close it right away. Any failure still lands in the same catch and marks the server unreachable.

Tests should cover these cases. Queuing a modification while another thread holds `modelLock` must produce the locked-model `RuntimeException`, and the lock must stay held by the other thread. A transfer request made while the lock is busy, and one made while `jobRunning` is true, must both yield the failure response without an `IllegalMonitorStateException`, and the lock must end up free in the second case. A non-retryable exception must reach the caller. Connecting twice must register one hook. A launch failure must carry the original exception as its cause.